The compass sensor setup in StationListActivity is hard to read. The field is called apiClient2, which says nothing about what it holds, and the sensor modes are passed as bare numbers 1 and 2. FeaturePageFragment does the same. A reader should be able to tell which sensor this is and which modes are chosen without checking the builder's source. Behaviour must not change.

Right now StationListActivity stores its CompassSensor in a field named apiClient2. That name looks left over from some other client and hides what the field is. onPause calls apiClient2.stop() and onResume calls apiClient2.start(). In onCreate-time setup the builder gets setMode(1).addMode(2), and nothing says what those numbers mean. FeaturePageFragment already calls its field compassSensor, but it passes the same bare 1 and 2. I'll rename the field to compassSensor so it matches the fragment. I'll also swap the literals for named constants on CompassSensor, AZ_NORMALIZED and AZ_SMOOTHING, so both callers read the same way.

The constants have to hold exactly the values the callers pass today, 1 and 2. I still need to check how the builder combines setMode and addMode and whether other callers use raw numbers; that is probably in files I haven't gone through yet. The rename touches the field's declaration, its assignment from the builder and its uses in stop() and start(), so the pause/resume lifecycle stays the same. A test should confirm that the built sensor ends up with the same mode set as before and that it still starts on resume and stops on pause.